When a `FlightAll$$Parcelable` is rebuilt from a Parcel, the creator always hands the parcel to the full read path. If the parcel's leading identity entry stands for a null FlightAll, the creator should return a wrapper holding null rather than going through the normal read. Ordinary non-null parcels must still restore fully.

Right now `createFromParcel` builds a fresh `IdentityCollection` and passes it, along with the parcel, straight into `read`. There is no check in the creator for a null entry. I want to look at the leading identity key first. The parcel is a sequential stream, so peeking means reading the int and then putting the cursor back. I'll save `parcel.dataPosition()` before `readInt()`, and call `setDataPosition(start)` before calling `read`. That way `read` sees exactly the bytes it sees today.

The short-circuit applies only when the key is present in the collection and `get` returns null. In that case I return the wrapper with null. Every other case falls through to the unchanged `read` path. I'm keeping the `IdentityCollection` in a local so the same instance is used for the check and for `read`. I'm not changing `read` itself. Tests should round-trip a populated FlightAll and confirm it is field-for-field equal to the original, which shows the cursor reset works. They should also round-trip a null FlightAll and check that the wrapper comes back with null.